When a parent toggles a reminder's on/off switch and the cloud update fails (for example, the service is unreachable), the switch stays in the new position. The reminder looks changed even though it was never saved. Instead, a failed toggle should show the reminder's real, unchanged status again, so the list never misreports what is stored.

In ReminderAdapter, flipping the status switch sends an update to the cloud. On success, the callback calls reloadListener.onReload(), which refreshes the list. On failure, the error callback only logs "status change failed" through Logger4. Nothing rebinds the row, so the Switch keeps the state the user gave it while the adapter's data still holds the old status. The fix is to call notifyDataSetChanged() in the error path too. The rows then rebind from the adapter's data, which the failed call never touched. That is less work than firing reloadListener, since no fresh fetch is needed to undo a change that was never saved. Rolling back just that one position would be tighter, but the error callback probably doesn't have the position handy, and the list is small.

The test seeds one enabled reminder for "kid-1" and opens the list. It stops the cloud, unchecks the switch, lets things idle, and then checks that the switch reads checked again. It re-fetches the view holder after layout, because rebinding can swap holders.